My Bets can't record that a stored ticket should be scrolled to, or stop being scrolled to. The ticket report use case needs a way to set or clear that per-ticket flag, so the list lands on the right ticket instead of losing the user's place.

Today the ticket report use case only fetches and saves a report and builds a TicketUI from it through UiMappers.buildTicketUI. Nothing in it touches the stored ticket's scroll state. The doc comment I'm writing points to app.promotion.TicketReportUseCase.updateBetScrollItem as the write being mirrored, so the same behaviour probably needs to exist on this side. The ticket DAO is getting updateTicketIsScrolled(value, ticketId), which sets or clears the scrollToItem flag. I'll add an update method that takes MyBetsSetScrollItemValue, passes its value and ticketId straight to that DAO call through ticketRepository.localDataSource.ticketDao, and returns SuccessState(Unit). I'm not adding a separate repository wrapper, because the DAO already does exactly this write.

If the ticket id doesn't exist, the update probably just affects no rows and still reports success. I'm leaving that behaviour as it is. A test should confirm three things: passing true sets the flag and passing false clears it on the matching ticket; other tickets stay unchanged; and the result is a SuccessState.